Null buttons, check buttons and other non-command buttons in CommandButton end up taking whatever color type they are given instead of staying uncolored. Those buttons should always keep the "no color" value (-1) no matter which color type a caller passes, so they look consistent.

In setColorType, when the button is not a command or is CMD_CHECK, the code writes -1 into mColorType, but the very next statement assigns mColorType = tp. Here tp is still the caller's colortype, so the -1 is immediately overwritten and never sticks. The constructor comment even describes this as intended: colortype is applied after setType precisely to replace the -1. That is the bug. The fix is to set tp to -1 in that branch so the final assignment stores -1. The changeState(State.NORMAL) call that applies the color right away stays as it is. I prefer this over adding an early return, because changeState should still run for these buttons too.

The constructor comment needs to change so it no longer claims the given color replaces the -1. Callers elsewhere may rely on the old behavior and probably need a look. A test should build a null-type button and a CMD_CHECK button with a non-negative colortype and check that the color type stays -1. It should also confirm that an ordinary command button keeps the colortype it was given.